The history screen crashes while it builds its delivery filter when the delivery type spinner has no selection. This happens when there is no service shop or the shop has no delivery types. In that case the history should just load with no delivery container filter.

Right now the code takes spType.getSelectedItemPosition() and passes it straight to selectedServiceShop.getDeliveries().get(...). The spinner entries are built from that list in order, with no placeholder, so normally the position maps one to one. If the list is empty, the spinner reports position -1, and get(-1) throws. A delivery with id -1 already means "no container filter", so an empty spinner should behave the same way.

I'll only look up the delivery when the position is at least 0. Otherwise I use null, and I skip the filter loop when the model is null or its id is -1. I'm not adding a fake placeholder entry to the spinner, because the comment says the positions index the deliveries list directly. I also can't confirm here whether selectedServiceShop itself can be null when no shop is chosen, so that still needs a look. A test should cover three cases: an empty delivery list loads history unfiltered without throwing, a delivery with id -1 adds no filter, and a real delivery still adds its comma-separated display-mode ids.